Each test that needs a fresh app state has to remember, on its own, to point utilcode at the current Application, lift the leftover click-debounce guard, and mount external storage. The steps are copied across many test files, and a test that forgets one of them breaks depending on run order. Every test should start as a new install with mounted storage, without having to set that up itself.

Right now `prepareWithStorage` calls `TestHost.prepare()`, then `Utils.init(app)`. It then uses reflection to set `ClickUtils$OnDebouncingClickListener.mEnabled` back to true, calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, and grants permissions. The same steps, or parts of them, appear in `AccountSteps.newInstall`, `GameTest.install`, `DailyTest`, `WebScreenshotTest`, `ServiceProviderTest`, `VideoToolsTest` and `OtherScreensTest`. The underlying need is the same each time. utilcode keeps the first test's Application and its activity list. A debounce runnable dropped with the previous looper leaves clicks disabled. Robolectric does not mount storage by default. Patching this per test is fragile, and each new test can get it wrong.

I will have `TestHost.prepare()` do all three so every caller gets them, and strip the copies and their now-unused imports here and in the other files. The alternative, a shared helper that tests opt into, still leaves opting in to chance. This helper keeps only what is specific to it: calling `openJavaIo()`, clearing `PictureSelectionConfig.listener` and granting storage and camera permissions. I need to check that `TestHost.prepare` runs the reset before any activity is built, because `OtherScreensTest` relied on `Utils.init` tracking the right app. A test should pin down that two tests in sequence each see clicks enabled and storage mounted.